After tapping Log Out on the settings screen, the screen still shows the logged-in view instead of the sign-in buttons, even though the logout itself goes through. Once logged out, the settings screen should show the sign-in options right away, so users are not left thinking they are still signed in.

In the btnLogOut case, processLogOut() runs first. Then one transaction removes settingsFragment and adds the same instance back to R.id.settingLayout, with addToBackStack. The existing comment says this works because onCreateView reads the login state only once. But removing and re-adding the same instance inside one transaction probably never destroys its view, so the old logged-in layout stays up.

The simplest fix is to assign a new SettingsFragment to the field after the remove and before the add. The new instance builds its view fresh from the cleared state. I keep processLogOut() first, because the new fragment must see the cleared state when it is made. I'd rather not make the fragment re-read state in onResume, since that is a larger change. The field now holds the new instance, so later swaps that reuse settingsFragment work with the visible one. I update the class comment and the case comment to match. I still need to check how the back stack entry treats the replaced instance when the user presses back after logging out. A test should log in, press Log Out, and check that the sign-in buttons are visible.